When a viewer taps a match in the sports guide, the channel picker only finds channels for it while the match is live on the EPG or a channel is named after it. A later fixture such as Liverpool vs Everton, with no channel of its own, shows nothing, even though the guide already lists which broadcaster carries it. The picker's search box also only seems to match channel names, so typing a category word such as "algemeen" does not bring up that category's channels. Tapping a listed match should offer the broadcaster's channel, and searching should also match category names, so viewers can reach upcoming games.

Right now the tests drive the picker by calling SportsChannelMatcher.onSportsEventClicked with a bare event string. That string holds only the teams, not the kick-off time or the broadcaster names a listed SportsEvent carries. So the tests never check what happens when a real guide entry is tapped. That is the case that fails for upcoming fixtures: with no channel named after the match and nothing live on the guide, the picker probably ends up empty, even though the event knows its broadcasters. I want the listed event's broadcasters to count as a match source. A row found that way should say so in its second line, as "Broadcaster · <name>", the same way live rows already say "LIVE on guide: …".

The fix belongs in the click path from the guide, not in the typed-string entry point. A typed string has no broadcasters to offer, so I keep pick for that case. I add a way for the tests to find the guide's own button by its text and click it. That helper polls the decor view, idling the main looper every 20 ms for up to 500 tries. Waiting on matchPending is shared with pick, so I move it into a common picked helper. SportsEvent is losing strLeague, and league text was probably one of the things tried when matching, so whatever still reads that field needs a look.

For search, the old assertions only checked that there were results and that every result contained "news" somewhere in its text. That passes whether the match hit the name or the category, so it does not prove much. I switch it to a category word, "algemeen". It must return exactly 20 rows, and each one's second line must be the "NL | Algemeen" category. That pins down matching on the category as well as the name. The count of 20 depends on the test server's channel list, so I check that the fixture really has that many.

The existing live-event test moves to clicking the listed Arsenal vs Chelsea entry. It should still show both the named channel and the Sky Sports Premier League guide row, and a tap should still open the live screen. A new test clicks Liverpool vs Everton and expects exactly one row, "Sky Sports Football" with its Broadcaster line. That also proves unrelated channels do not slip in.